Two problems with starting the client service. First, packets sent right after starting but before the connection completes are silently lost. Second, if the first connection attempt is refused, the service cannot be started again. Sending immediately after start should work, and a failed start should leave the service restartable.

Today the start method sets isStart to true and then spawns a worker. The worker connects with boot.connect(host, port).sync() and only afterwards calls mSendQueue.clear() before looping on take(). Anything a caller queues between start and connection completion gets wiped. That is why the tests needed a sleep after isConnected. The fix is to clear the queue synchronously in the start path, next to resetting isStart and isUserClose, before the worker exists. That way only leftovers from an earlier session are dropped. I'm not dropping the clear entirely, because a ClosePacket or stale data from the previous run could otherwise end the new loop early.

The catch block only prints the stack trace. isStart stays true and the event loop group stays alive, so a later start is probably rejected. I'll call stopSync(false) there to release resources and reset state. The false argument presumably means this is not a user close, but I still need to confirm what it does. Tests should send before the connection exists and receive a G33 reply. Another test should start against a refused port, then start again once the server is up and reach a connected state.